When no user is loaded, the fallback minimum stake of 0.1 is written down separately in more than one place: the bet limit helpers and the fast-bet dialog. These copies can drift apart. There should be a single shared fallback value that every stake check and dialog uses.

Right now `minBet(isLive)` in the bet utils picks `min_bet_live` or `min_bet_line` from `LoginController.user`. If either is null it falls back to a file-private `DEFAULT_MIN_BET` of 0.1. `FastBetController` repeats the same idea with its own 0.1 literal next to `min_bet_live`. The value is the same today, but nothing ties the two together. If one is changed, the validation in `MinMaxValidValue` and the fast-bet dialog would quietly disagree about the smallest allowed stake.

I'll put the value in a shared `BetConst` in the existing `const_` package and use it in both places. I'm choosing that over making `DEFAULT_MIN_BET` public in this file because the controller shouldn't depend on a private helper file for a constant. The logic stays the same. The per-user value still wins, and the fallback is used only when the user or the field is null. A test should check that with no user, both `minBet` and the dialog fall back to 0.1. It should also check that a user's own live or line minimum overrides it. Other literal 0.1 stakes in the project probably need a look too.